Several Robolectric test classes each carry their own private copies of the same small UI-driving helpers: drain the main looper, click a view, click a RecyclerView row, choose a spinner item, type into a field. The copies are identical and drift is likely. Tests should share one set of these helpers so new tests stop copying them in again.

SelectApplianceActivityTest and RegisterVcrPart2Test each define private static idle, click, clickRow, pick and type. OfflineWorkTest defines only idle. Every one of them calls shadowOf(Looper.getMainLooper()).idle() after the action. The Backend test helper already wraps dialog button clicks with that same looper drain, so it is the natural shared home. A new base class would force an inheritance chain onto tests that already extend nothing in particular, and static imports cost nothing. So I am making these public static on Backend, with the View, EditText, Spinner and RecyclerView imports, and deleting the private copies.

The bodies stay exactly as they are. clickRow still scrolls first, drains the looper, and only then asks findViewHolderForAdapterPosition. Without that, an off-screen row has no holder. Each test then needs static imports for the helpers it uses. Unused Looper, Spinner, EditText and RecyclerView imports go where nothing else uses them, but RegisterVcrPart2Test still needs EditText for its error helper. Behaviour does not change, so the existing tests passing unchanged is the check.